Tap tracking calls across the UI use an event enum named `AnalyticsEvent2`, which says nothing about what it holds. Each tap-tracking call should refer to the tap events under a name that describes them, so call sites read clearly. What gets reported must not change.

In `AccountMembershipViewHolder`, the click listener traces the membership id and tracks `AnalyticsEvent2.ACCOUNT_MEMBERSHIP_TAPPED`. Then it navigates to `AccountActivity` with the "AccountActivity_MEMBERSHIPS" extra. The only problem is the name: `AnalyticsEvent2` gives no hint that it holds tap events. The same import and pattern appear in many view holders and state machines, such as `CountrySelectViewHolder`, `LocationSelectStateMachine` and `BookClassViewHolder`. So this is a rename across the project, not a local fix. I switch the import to `analytics.TapEvent` and reference `TapEvent.ACCOUNT_MEMBERSHIP_TAPPED`. The constant name, the `eventAnalytics.track` call and the navigation stay the same.

The enum declaration itself is renamed elsewhere. I keep its constant names as they are so every call site only swaps the qualifier. `BookClassViewHolder` also imports the plain `AnalyticsEvent`, which stays. I still need to check that no remaining code refers to `AnalyticsEvent2`. A test should pin down that a tap on the membership row still sends `ACCOUNT_MEMBERSHIP_TAPPED` to `eventAnalytics` and still navigates.